The duration display code uses an inconsistent set of duration types and helper names. Some widgets call one class, others a near-copy, and the formatting helpers have unclear names. DurationWidget should take its duration value and formatting helpers from the shared duration class that the other widgets now use. That way hours, minutes, seconds and decimal-hours readouts stay consistent everywhere.

DurationWidget already refers to Duration2 when it formats a value. It calls Duration2.formatUnit for minutes and seconds, and duration.formatTotalHours for the decimal-hours presentation. The shared value class is moving to app.duration.Duration2, and DurationView, DurationWrapper and the delete-customer binding are switching to it. In that class the two-digit helper is called padTwoDigits and the decimal-hours formatter is formatDecimalHours. DurationWrapper passes a Duration2 to DurationWidget, so the widget has to import app.duration.Duration2 and call the new method names. I keep the presentation switch as it is: case 0 shows hours, padded minutes and optional seconds. Case 1 shows decimal hours and hides minutes and seconds. Case 2 hides hours, shows total minutes as hours*60 plus minutes, and optionally shows padded seconds.

I am not adding an alias for the old names. A second path would bring back the duplication this cleanup is removing. The other formatting calls, such as formatHours, should still be checked against the new class. A test should check that single-digit minutes and seconds still come out padded to two digits. It should also check that decimal hours match what DurationView shows for the same value.